When an HTTP error is turned into an ApiException, the HTTP status code is dropped. Only the message survives, and status reads 0. Callers need the actual HTTP status code on the exception so they can tell failures like 404 or 500 apart and react to each.

The constructor ApiException(Throwable, int resultCode) copies only throwable.getMessage() into message and ignores resultCode entirely. Its own doc comment says so: status stays 0, and code and data stay null. The HttpException branch of the conversion helper passes httpException.code() as that resultCode. The comment there admits the code goes nowhere, so the resulting exception carries only the message text. Anyone inspecting status afterwards sees 0 and cannot distinguish one HTTP failure from another.

The smallest fix is to assign resultCode to this.status inside that constructor. Setting it after construction at the HttpException call site would also work, but it would leave the constructor parameter meaningless for every other caller. Storing it in the constructor makes any path that passes a code benefit too. Both the constructor's doc comment and the comment in the HttpException branch need updating to match. I should still check the other callers of this constructor to make sure none of them relies on status staying 0. A test should convert an HttpException with a known code and assert that status equals that code while message is still the HTTP exception's message.